On the tutor leave form, submitting without choosing a batch does not show the "Select Batch" message up front with the other missing-field errors. The batch complaint only appears after dates and reason are filled. An empty batch selection should be reported first, like any other missing field.

In TutorApplyLeave.Submit, the batch check calls toString() on selectedStrings and tests whether that text is empty. selectedStrings is probably a list, and a list's string form is never empty even with no elements, so "Select Batch" is never added to str and result stays true on that account. A tutor who picks nothing therefore gets told about dates first. The current test reflects this: it only sees a "Please select batch" snackbar after the reason is typed, which probably comes from a later check elsewhere. The fix is to test the collection itself with selectedStrings.isEmpty(). Comparing the string against "[]" would also work, but it is fragile and hides the intent.

The test needs reordering. A bare submit must now produce "Select Batch". After that, clicking the batch view with id 11 and submitting again should give "Select From Date". The remaining flow stays the same and ends at the existing "already applied" snackbar. The old mid-flow batch assertion goes away, because the batch is already chosen by then.